The lifecycle methods of PayOnlineFragment use cryptic one-letter parameter names (i, c, s) and an odd capitalised local, PtCardButton, for the choose-patient button. This makes the view setup harder to read and review. The code should read clearly with conventional, descriptive names. It should behave exactly as it does now.

In PayOnlineFragment, onCreateView takes its parameters as i, c and s. It inflates layout_fragment_pay_online from i, using c for layout parameters without attaching to it, then wires up the submit button, the patient name view, the choose-patient button and the date areas. The local for the ibt_choose_patient view is called PtCardButton. That name starts with a capital like a type, and "PtCard" is unclear next to the resource id it holds. onViewCreated likewise calls its bundle s. I'm renaming these to the standard Android names: inflater, container and savedInstanceState. The button local becomes choosePatientButton, which matches its id. The v parameter in onViewCreated is already clear, so it stays.

This is a pure rename. The inflate call, the listener wiring and the call to super.onViewCreated all keep the same arguments. The uses inside the rest of onCreateView still need a look in case any later line refers to i, c, s or PtCardButton. Nothing outside these methods can depend on parameter or local names. In PayOnlineMainActivity I'm also rewording a comment that mentions "tabs.a" to say "the tab strip". No new test is needed. The existing fragment behaviour, such as inflating and clicking choose-patient, should simply keep working.